The search result list screens call UiEngine.handleUiCmd and showDialog with bare integers: 8009 to open a detail view, 50006 to log a POI by origin, and 3927450 for the exit confirmation dialog. You can't tell what these mean without tracing the engine. The same number has to match across activities, and in onCreateDialog, with nothing tying them together. I want these calls to read by meaning and to share one definition of each value.

In EventPOIResultList, the detail-view click passes 8009 with {3, mCacheKey}. The call-key path sends 50006 with (byte) 5, a POI and "list" before it checks the phone count. The exit menu item shows dialog 3927450, and a comment says it must equal the id checked in onCreateDialog. TheaterResultList, BusinessResultList, AirportResultList and MovieResultList repeat the same literals, along with others such as 8018, 8033, 8042, 8053, 8054 and 8055. A single typo in any copy would break the link without any warning.

I'll import the shared Constant class and refer to named members grouped by purpose: SearchCmd for search commands, AnalyticsCmd for analytics, and a top-level value for the exit dialog. Grouping by purpose is better than scattering private static finals in each activity, because every screen, onCreateDialog included, then resolves the same symbol. The values themselves must stay numerically identical, so behaviour doesn't change. Argument arrays, the ordering of the analytics call before the phone check, and the highlight handling all stay as they are. onCreateDialog still needs a look to make sure it switches on the same constant. Tests should confirm that each constant equals its old literal and that the exit menu still opens the confirmation dialog.